The helper that parses a JSON response into a list of models is called `u.b`, and it is used all over the app. The name says nothing about what it does, so call sites are hard to read. It should have a descriptive name that every caller uses.

In GoodsListLoadThread, on a response code of 100, the goods list response is parsed with `u.b(MainGoodsListModel.class, result)` into `activity.newGoodsList`. `lastPageCount` is then set to the list size, or 0 when the parse returns null. The same opaque call appears in many other loaders and list fragments. It always takes a model class and a JSON string and returns a list. The name `u.b` is unclear and gives a reader no hint of that behaviour.

I am renaming it to `ModelParser.parseList` in hhbaseutils and updating every caller's import and call. I am not adding a wrapper or keeping an alias, because an alias would leave two names for the same thing. Behaviour must not change. The method presumably still returns null on a bad parse, so the null check that keeps `lastPageCount` at 0 stays as it is. The main test is that the project compiles with no references to `u` left. Beyond that, a parse of a code-100 response should give the same list as before, and a malformed one should still yield null.